Composable lambdas and factory interfaces in app.delivery type the Compose composer argument as FillCallback instead of the real Compose Composer. The composer should be typed as Composer everywhere, so signatures say what they take and the casts line up with what the runtime actually passes.

ShiftsContentLambda implements Function2 and, in both of its invoke paths, casts the first argument o1 to FillCallback. It hands that value to InAppNotificationTextKt.InAppNotificationText as the composer. The class's own doc comment says the composer arrives as the first argument, so the FillCallback type doesn't fit the role. The same mistyping shows up across many Function2/Function3 signatures and call-site casts in the package. I'll change the cast to androidx.compose.runtime.Composer and add the import. Everything else stays as it is: the captured modifier, entity, changed and flags are still forwarded unchanged, and changedArg is still read but unused.

This only works if the callee's parameter is typed Composer too. InAppNotificationText needs a look, and so do the other interfaces that still mention FillCallback. A mixed state won't compile. I also want to check whether FillCallback has any real uses left before deciding what to do with it. A test should invoke the lambda with a Composer and confirm that the captured values, not changedArg, are what get passed through.